The sign-in cache code calls helpers through unclear short names. It null-checks the context with o_2.i and parses the stored account with GoogleSignInAccount.H. A reader cannot tell what these do without tracing them. The calls should use the descriptive library names instead, with behaviour unchanged, so the code is easier to review and maintain.

Right now SignInCache.getInstance guards its Context argument with o_2.i from p2, and it only takes the instance lock after that check. getSavedGoogleSignInAccount looks up the JSON stored under the "googleSignInAccount" key for the saved default id. It parses that with GoogleSignInAccount.H and returns null when the id or entry is missing or when a JSONException is thrown. The doc comment even names H, which tells a reader nothing.

I'm switching to Preconditions.checkNotNull and GoogleSignInAccount.zab, and the doc comment has to follow the rename. MeasurementProvider gets the same cleanup, with Preconditions, FirebaseApp and AppMeasurementSdk in place of the short names. I'd rather rename everywhere at once than add wrapper aliases, because wrappers would keep two names alive. I still need to check that zab throws JSONException so the existing catch compiles. I also need to find any remaining users of o_2 and H. A test should pin down that a null context still fails fast, that a missing entry returns null, and that malformed JSON returns null.